The product detail screen is hard to read because several local variables have misleading or sloppy names. The extras bundle is called DetailPrductId, which is misspelled, capitalised like a type and suggests an id rather than a bundle. The parsed "all_data" array and its elements are called jsonArrayWo and receiptsObj, although they hold product rows, not receipts. The share text is held in a variable called link, although it is not a link. These names should describe what they hold, and the screen should behave exactly as it does now, so the parsing code can be maintained with confidence.

The activity reads its product id from the launching Intent's extras. It then parses three server replies, each shaped as a JSON array whose first object carries an "all_data" array. The first reply fills the product fields, from nbr_sub_product through dw_link, and also requires delivery_1 and delivery_2. The second fills the model rows, including family_id, pd, updated_at and created_at, and picks the grid column count. The third collects image names into listItemMedia. All three loops use the same two locals: jsonArrayWo for the "all_data" array and receiptsObj for each element. Neither name describes those values. "Wo" means nothing I can trace, and "receipts" is plainly wrong here, because these are product and model rows.

The other names are similar. DetailPrductId is a misspelled, upper-camel local that holds the whole extras Bundle, not an id, so a reader has to look twice at productId = DetailPrductId.getInt("PRODUCT_ID"). In the share method, link holds the name, marker and "Réf.: " reference text, and the store URL is appended to it afterwards. Calling the text part a link misleads anyone who touches that method. I am renaming these to extras, jsonArrayAllData, jsonObjectAllData and shareText. The same kind of cleanup is going through the other activities as well.

For the element variable I cannot simply use jsonObject, because that name is already taken in each block by jsonArray.getJSONObject(0), the wrapper that contains "all_data". Reusing it would shadow or clash with it. Pairing jsonArrayAllData with jsonObjectAllData keeps the relationship obvious and is the same in all three blocks. The three loops clearly invite a shared parsing helper. I am not doing that here, because each block reads a different set of keys into different fields and handles the result differently. Merging them would change structure at the same time as the names, and the point of this pass is that only the names change.

Several things must stay exactly as they are. That includes the order of the getString and getInt calls, and the discarded reads of delivery_1, delivery_2 and image_1 to image_3. Those reads still throw JSONException when a key is missing, and the existing comments rely on that. The column-count logic divides countModel by the array length with integer division, against the thresholds 2, 4 and 7. Each of those divisions has to point at the renamed array, and the loop bounds must use its length too. The getExtras() call and the comment about missing extras and a default of 0 remain as they are. Any change to that handling is a separate question and still needs its own look. In the share method, the Intent keeps its name i, and only the text variable changes, so the EXTRA_TEXT concatenation must use the new name.

Since these are locals confined to single methods and lambdas, nothing outside this class refers to them. A full compile is the main check that every use was caught, especially the three divisions and the three loop bounds. I also need to make sure no stray jsonArrayWo or receiptsObj is left in any of the three response handlers.

A test should pin down that behaviour does not change. Given a sample reply with two "all_data" rows, the fields should end up holding the last row's values. A row missing delivery_1 should still fail parsing. The grid should get 7, 5, 4 or 2 columns for the same model-name totals as before. The image handler should add one "Images/<name>.png" entry per row. The share Intent's text should still be name, marker, the reference line, a blank line and the store address.